Tapping the back arrow in the cart page's top bar should close the cart just as backing out does: the page finishes and reports a cancelled result to whoever opened it. Once the cart page is destroyed, nothing in the app should keep hold of it. Neither the cart adapter's static reference nor the application's listener list should still point at the dead page. Today this is not reliably the case, so a closed cart can linger in memory and can receive callbacks meant for a live page.

The cart screen, CartView, carries a Toolbar (my_awesome_toolbar) whose navigation button should act as "up/back". I need to check how the activity wires that button. It probably either has no navigation click handler, or it finishes without setting a result. The intended outcome is that the activity is finishing and its result code is Activity.RESULT_CANCELED, so the caller treats it as a plain dismissal. Two other references also need a look. CartAdapter keeps a static field named cartView, and MakanDealApplication keeps a field named listeners. If the cart registers itself in both and never undoes that, the destroyed activity stays reachable after it closes.

The fix belongs in the activity's lifecycle. The navigation click should call setResult(RESULT_CANCELED) and then finish(). onDestroy should clear CartAdapter's static cartView, but probably only when it still refers to this instance, so a newer cart is not wiped. It should also remove the cart from the application's listeners. Putting the cleanup in onDestroy covers every way the page can end, not just the toolbar path. I must confirm that a list can be mutated safely while listeners are being notified.

The test in CartTest builds a signed-in home and adds a deal to reach the cart. It then clicks the ImageButton child of the toolbar, which is how the navigation button appears. It asserts isFinishing() and a cancelled result code. Next it drives onDestroy through the instrumentation. Using ReflectionHelpers, it checks that CartAdapter's static cartView is null and that the listeners list no longer contains the cart. The test signs out at the end, like its neighbours, so later tests start clean.